Across the activity classes, every view lookup is still written as a findViewById call wrapped in an explicit cast to ImageView, LinearLayout, CardView or RecyclerView. These casts are redundant, since the lookup already returns whatever type the assigned variable declares. They clutter the code, and the IDE flags each one as a redundant cast. I want these casts cleaned out of the activities. Nothing about which views are found or how they behave should change. Comments that describe the cast as the thing that throws should be reworded so they still match the code.

In PartsOfSpeechMainActivity, every lookup casts explicitly. In onCreate, the back button is cast to ImageView. In fbbannerad, the banner container is cast to LinearLayout. In the animation setup, nine card fields are cast to CardView, from pos_cardview through preposition_cardview. The same pattern appears in NarrationActivity, TenseActivity, NumberOfNounsActivity and ComparativeToSuperlativeActivity. In those files there is also a RecyclerView cast in the two list screens.

The casts are unnecessary because findViewById is generic in the compile target we use. The return type is inferred from the assignment, so the compiler adds the same checkcast that the explicit cast did. Behaviour at runtime stays the same. A wrong view type under an id still throws ClassCastException at the lookup line. A missing id still gives null, and the next call then fails. I could leave the casts and suppress the lint warning, or add typed helper wrappers, but either of those adds code instead of removing noise. Dropping the cast is the smallest edit and reads naturally.

The one place I need to be careful is the comments. In fbbannerad, the comment says that if the view is not a LinearLayout, "the cast throws ClassCastException". The javadoc and inline comment in NumberOfNounsActivity say something similar. With no cast written in the code, I will reword these to say the lookup throws. That is still accurate, because the implicit checkcast sits at that assignment. Comments about null returns stay as they are. The field declarations keep their concrete types, and the inference depends on them. The ImageView, CardView, LinearLayout and RecyclerView imports stay because those declarations still use them.

I should probably sweep the other activities in the project for the same pattern. This is a pure refactor, so there is no new behaviour to test. A build with no new warnings, plus each screen opening with its back button, banner and animated cards working as before, is the check. If there are instrumentation tests, they should still pass unchanged.